The app is getting a new emergency battery-exchange screen and a new test fragment, and both layouts use data binding. The central binder mapper has no entries for them, so inflating either one through data binding cannot produce its binding class, and looking up their layout tags fails too. The screens cannot open. Both layouts need to be registered with the mapper the same way every existing bound layout is: each resolves to its own binding class, and each tag resolves back to its layout resource. Nothing already registered should change.

The mapper works in three steps. Each bound layout gets a private integer id, stored in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout resource. A switch, spread across helper methods such as internalGetViewDataBinding2, then turns that id into the right BindingImpl, after first checking that the view's tag equals "layout/<name>_0" and throwing IllegalArgumentException otherwise. Separately, the sKeys map lets a tag string be resolved back to its layout resource. A layout missing from any of these three places does not work. Neither the emergency exchange battery activity layout nor the test fragment layout appears in any of them.

The fix follows the existing pattern for each layout. I import its BindingImpl class and declare an id constant. I put the resource-to-id pair into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case with the tag check and a matching error message, and I add the sKeys entry for the tag. I don't see a reason to build a different registration path, because every other layout here uses this one. Splitting the work between the id lookup and the switch also keeps each helper method a manageable size.

Choosing the ids is the delicate part. LAYOUT_COMMONEASYH5FRAGMENT is 131 and LAYOUT_BOTTOMBTNVIEW is 143. I plan to use 141 for LAYOUT_EMERGENCYEXCHANGEBATTERYACTIVITY and 142 for LAYOUT_TESTFRAGMENT. Before I do, I need to confirm that no other constant anywhere in the class already holds 141 or 142. A duplicate would quietly send one layout to the other's case.

I also need to confirm that these ids actually reach internalGetViewDataBinding2. That only happens if the top-level dispatch routes this range of ids to that helper, so I will read the routing before placing the cases. The comment beside LAYOUT_SPLASHFRAGMENT says it is the first case of the third helper and must be id 101. I will put the new cases above it and not depend on what it says.

Ordering inside the maps matters little. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are keyed lookups, so the position of an entry changes nothing except how easy the block is to read. I will keep each new entry close to its neighbours. Other files still need work. The two layout XML files must have a data-binding root so that their tag comes out as "layout/<name>_0". The two BindingImpl classes and their abstract bindings must exist under cn.net.evdavan.databinding. The activity and the fragment that inflate these layouts also have to be written and registered. The imports will compile only once those classes are in place.

For tests, I want to inflate each new layout through DataBindingUtil and check that the result is an instance of the expected BindingImpl. I also want to check that getLayoutId for "layout/emergency_exchange_battery_activity_0" returns the matching resource, and the same for "layout/test_fragment_0". Passing a view with the wrong tag should throw the IllegalArgumentException with that layout's name in the message. Finally, a few neighbouring layouts, such as bottom_btn_view and common_easy_h5_fragment, should still inflate to their own bindings. That would show that the new ids did not collide with anything.